The class finder code imports its reflection types under aliases such as ClassFinder, ClassIdentifier, JavaClassModel and ClassDescriptor. This makes the code harder to read. ClassDescriptor is especially confusing, because the type behind it is KotlinJvmBinaryClass and not a descriptor. The aliases should go, and every signature should use the real type names. The public shape of KotlinClassFinder must stay the same.

Right now KotlinClassFinder extends KotlinMetadataFinder only through the alias ClassFinder. Its two lookup methods take a ClassId and a JavaClass, which appear as ClassIdentifier and JavaClassModel. The kotlinClass property on KotlinClassLookupResult, and KotlinClassResult's kotlinJvmBinaryClass, are typed with the alias ClassDescriptor. In practice that is KotlinJvmBinaryClass. The root problem is naming and not behaviour. The name ClassDescriptor clashes with the real descriptor concept, and it hides what callers actually receive.

I could add typealiases with clearer names. That would still leave a layer of indirection, though, so I am dropping the aliases and importing the plain names. Kotlin import aliases only change the names in that file, so nothing compiled changes and no callers break.

The same alias pattern appears elsewhere. The resolveClassDescriptor and resolveClassById extensions need their signatures spelled out with JavaClass, ClassId and KotlinJvmBinaryClass. The isAnyMethodOverride helpers need JavaMember, JavaMethod, JavaClassifierType and JavaClass. Other files probably still use these aliases and need a look, because a leftover alias reference would still compile but keep the confusing name.

No new test is needed beyond a clean build and the existing suite. The one thing worth pinning down is that kotlinClass still returns the wrapped binary class for a KotlinClassResult and null otherwise.